The date-time picker field cannot be opened. It is read-only and shows no trailing icon, so users have no way to bring up the picker dialog to choose an arrival date and time. The field needs a tappable trailing icon that opens the dialog.

Today `DateTimePicker` renders a read-only text field with `trailingIcon = null`, so nothing is tappable. The selection state starts at `PickerSelection.None`, and the comment on it says a trailing-icon click is what opens the picker. `resetAction` is a `ResetStateAction` built with `false` as its enabled flag, alongside `EmptyAction` and `selection`, yet its comment still claims each click runs `EmptyAction` and opens the dialog. So the action is disabled and also wired to nothing, which means the picker can never be reached.

I'll flip the enabled flag to `true` and update both the comment and the `remember` keys to match, so the action actually runs. Then I'll give the field a trailing `IconButton` whose `onClick` is `resetAction` and whose content is `DateTimePickerLambdas.lambda`, which probably draws the icon. That needs the `IconButton` import. I'm reusing the existing action rather than writing a fresh inline lambda so the remembered instance stays stable across recompositions. A test should click the trailing icon and check that `selection` leaves `None` and the dialog shows.